In the selected-items dialog adapter, `getSelectorData(int)` registers itself with the redirect/patch mechanism under the signature string for `getItem(int)`. A patch aimed at `getItem` would hijack `getSelectorData`, and a patch aimed at `getSelectorData` would never match. Each method should be redirectable under its own name.

Right now `getSelectorData(int position)` calls `RedirectProxy.redirect` with the key "getItem(int)", the position boxed as an Integer, `this`, and the adapter's PatchRedirect controller. If `result.isSupport` is true it returns the result cast to `SelectorData`. Otherwise it returns `getData().get(position)`. The key is the only thing the redirect layer has to tell methods apart. Because of that, anything registered for "getItem(int)" also fires inside `getSelectorData`, and its return value gets cast to `SelectorData`. A patch meant for `getSelectorData` itself can never be found. This looks like a copy-paste slip from a neighbouring method.

The fix is to pass "getSelectorData(int)" as the key. That keeps the format other keys appear to use, a method name plus parameter types. Renaming the method to match the old key would break its callers, so I'm changing the string instead. Nothing else changes: the arguments, the controller reference and the fallback path stay as they are. I still need to check whether any patch was registered under "getItem(int)" with this method in mind. A test should register a redirect for "getSelectorData(int)" and confirm it is returned, and confirm that a "getItem(int)" redirect no longer affects `getSelectorData`.